The personality dialog (the one that edits an extension's personality pages) still puts opening braces on their own line for the class, constructor, methods and `if` blocks. The rest of the codebase it works with, including the sibling classes for classes and slots and the shared pages base class, is moving to the K&R style, with the brace at the end of the declaration line. I want this dialog brought in line so the code reads the same across these dialogs and future diffs don't mix the two styles. Behaviour must not change at all.

Today `DialogPersonalidade` is written in Allman style. The class header, the constructor taking the owner, item, `PaginaProgramacao`, `Genese` and `MVCConfigurador`, the overrides `criaAgregado`, `titulo`, `paginaClasse` and `preencheFormulario`, and the null check on `geral` and the page-index check all open their brace on a fresh line. `DialogClasse`, `DialogSlots` and the abstract `DialogPaginas` that `DialogClasse` extends are being moved to braces on the same line, so this file is now the odd one out. That is the whole motivation. Nothing here is a bug.

I'll keep this purely a whitespace and layout edit. Each opening brace joins the end of its declaration or condition line, with a single space before it, the way the sibling files do it. I won't touch the `PAGINAS` array, the title built from `bundle.getString("PERSONALIDADE")` and `TipoElementoStrings.traduz`, the lazy read of `Geral` through `f_pagProgramacao.solicitaPagina` inside `paginaClasse`, or the updates to `f_item` in `preencheFormulario`. Each stays exactly as it is. It's tempting to tidy the cramped parameter lists (no spaces after commas) or the `if(` spacing while I'm in here. The other files keep those as they are, though, so changing them would make this file diverge again and bloat the review.

The parts of the file I'm not looking at right now, such as the rest of the constructor body and the tail of `paginaClasse` and `preencheFormulario`, probably contain further braced blocks. I still need to check them so the file ends up consistent throughout rather than half converted. Other dialogs in the same package may need the same pass too, and I should check them as well.

No new test is needed, since there is no semantic change. The check is that the project compiles and that the existing dialog behaviour holds. Opening a personality should still show the title with number and type. First-page data should still update the tree item's number, name and class. Fields that differ from the class should still get their warning icons. Comparing the result while ignoring whitespace should show no differences.